The cart list misbehaves in three ways. For goods sold by 500g, the checked-items total treats a stored quantity of 3 as 0, so small quantities add nothing to the sum. When rows are recycled while scrolling, restoring a row's checkbox can flip the selection of whichever item that view showed before. And tapping decrease on an item already at its minimum quietly blocks every later decrease on the cart. The total should price 500g goods by their stored half-kilo count, and decreases should keep working.

In updateSum, each checked item's count comes from getGoods_num, and for the "500g" unit it is divided by 500. The stored num already counts half-kilo units, which is the unit the price is for. The display shows grams: the decrease check compares numberTv against 1000, meaning two units. Integer division therefore turns any ordinary count into 0. The fix is to use the stored count as it is for 500g goods too. That leaves both branches the same. I will keep the branch rather than reshape the method, and correct the doc comment to match.

In getView, holder.checkIv.setChecked restores the state from getIsSelected() by position. A recycled view still carries the listener bound to its earlier position, so restoring the state fires that old listener and writes into the wrong row's map entry. I will clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to confirm that a fresh listener for the current position is attached after that call, or checking would stop working entirely. I prefer this to guarding inside the listener because the stale callback then never runs at all.

The decrease handler sets dec_flag to false before its range check. When the check fails (under 1000 for 500g, under 2 otherwise), no request goes out, and nothing sets the flag back. I will add else branches that set dec_flag to true so the guard is released. The success path presumably releases it when decGoodsNum gets its reply, which is worth checking. Tests should cover three things: a 500g item with a small stored count adds price times count to the total; scrolling does not move check marks between rows; and a decrease at the minimum is refused while a later valid decrease still goes through.